The Robolectric UI tests look up their lists with a bare findViewById on the activity. When the view is missing, the test fails later with an unhelpful NullPointerException instead of saying which view was not there. The lookups should instead fail clearly and name the missing view. The ZiXunActivity test, which walks each consultation and task type, needs this too.

In the ZiXunActivity test, each case starts the activity with its "type" extra. It then calls findViewById for R.id.my_dynamic_recyclerview and hands that RecyclerView to an idleUntil lambda that reads HomeTabTest.texts(rows). If the id isn't in the inflated layout for some type, rows is null. The failure then surfaces inside the lambda or the texts helper, and it doesn't say which view was missing. The same bare lookup appears in the mine, team, picker and customer tests.

I'm routing these lookups through a shared view(activity, id) helper on the common test base. The mine, team and picker test files already call it in their changed parts, so this file just switches over to it. That is better than adding assertNotNull at every call site, because the check and its message live in one place. I still need to confirm the helper exists on AppTestBase, that its generic return lets it be assigned straight to RecyclerView, and that it reports the missing id. The existing assertions about which rows show must stay as they are.